The attribute readers in AttrResolver each repeat a hand-rolled "require the index, then read with a dummy default" sequence for colours, resource ids, strings and style resources. This duplicates behaviour the AndroidX core KTX library already provides for TypedArray. I want these readers to use the standard library equivalents, so that missing attributes still fail loudly and there is less custom code to maintain.

Today ColorReader, ResourceIdReader, StringReader and StyleResourceReader each call attrs.requireIndex(index) and then read with a placeholder default: getColor(index, 0), getResourceId(index, 0), or getString(index) followed by an error if the result is null. The default is never used, because requireIndex throws first when the attribute is absent. The androidx.core.content.res extensions getColorOrThrow, getResourceIdOrThrow and getStringOrThrow probably do the same check-then-read, including a null check on the string. So each reader can become a single call, and I keep Function2 as the reader type. The explicit kotlin.jvm.functions.Function2 import is unneeded in Kotlin, so I drop it.

The exception types may differ from what requireIndex throws, so I need to check whether any caller or test catches a specific type. I also need to check whether requireIndex is still used by the readers further up the file or elsewhere before deleting it. Core KTX must already be a dependency of this module. A test should confirm that each reader returns the resolved value when the attribute is present and throws when it is missing. For StringReader it should also confirm a throw when the value cannot be coerced to a String.